The generated presenter factory for the genre screen can only be built through its constructor. Component code and other callers expect a static creation entry point from Provider arguments, as the collection, filter, movie detail and payment presenter factories are getting too. Without one, wiring that refers to it fails to compile. The factory should offer that entry point with the same thirteen dependencies it already takes.

Today GenrePresenterImpl_Factory holds thirteen providers, from the VersionInfoProvider.Runner provider through the Filter provider. Its get() builds a new GenrePresenterImpl by calling get() on each provider in order. What's missing is the static create(...) method that the rest of the generated code, and the sibling factories like CollectionPresenterImpl_Factory and FilterPresenterImpl_Factory, use as the standard way in. Injection code that calls GenrePresenterImpl_Factory.create(...) probably has nothing to link against right now.

I'll add create with exactly the same parameter types and order as the constructor: Runner, Navigator, ScreenResultProvider, StringResourceWrapper, Rocket, UserController, SubscriptionController, GetCatalogUseCase, SortRepository, FilterUtils, PagesClickHelper, LongTapGuideController, Filter. It simply returns a new factory with those providers. I won't make the constructor public or change get(), so the factory stays consistent with the others.

The main risk is putting two providers of similar role in the wrong slot. Every parameter here has a distinct type, so a wrong order should fail to compile rather than silently mix them up. Callers of the factory still need a look to confirm that they pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact instances.